When a broadcast push message arrives while the app is open, the user never sees it: it is not posted as a system notification, and no screen shows it either. Such a message should appear as a simple dialog, with its title, its text and an OK button, on whichever screen is in front. It should appear exactly once, even if more than one of the app's activities is resumed. These messages announce things like a lot opening for bidding, so a user in the app at that moment needs to see them.

Each BaseActivity registers with EventBus in onResume and unregisters in onPause. The comment there says the onEventMainThread handlers only run while the activity is in front. GcmService turns a broadcast-type message into an intent with the action ACTION_PUSH_NOTIFICATION, but that constant is private. As far as the app's screens go, nothing listens for that intent, so the message goes nowhere visible while the app is open.

I want every screen to show the message, so the listener belongs in BaseActivity. I will tie it to the same onResume/onPause lifecycle as EventBus and widen the comment so it covers both registrations. I could re-post the message as an EventBus event instead. But the service already sends an intent, and a BroadcastReceiver registered in onResume gives me the same "only in front" behaviour. If the broadcast is ordered, the first receiver can call abortBroadcast, which stops a second resumed activity from showing the dialog too. abortBroadcast only has an effect on an ordered broadcast, so I still need to check that GcmService sends it with sendOrderedBroadcast. The receiver reads the PushNotification parcelable from PushNotification.ARG_NOTIFICATION and builds an AlertDialog with the notification's title, its message and a neutral btnOK button. The receiver runs on the main thread, so showing the dialog directly is fine.

GcmService.ACTION_PUSH_NOTIFICATION has to become public so the IntentFilter can use it. From TIRAMISU on, a dynamically registered receiver takes an export flag. The intent only comes from inside the app, so on those versions I will register with Context.RECEIVER_NOT_EXPORTED and use the plain overload below them. unregisterReceiver goes in onPause, next to the EventBus unregister, so the two calls stay paired. If a subclass ever skips super.onResume, this unregister would throw, which is one more reason to keep them together.

The test should set up two AuthActivity instances, deliver a "broadcast" message and check that ShadowDialog reports exactly one shown dialog. That count is what proves abortBroadcast is working. It should also check that the latest alert dialog carries the expected title, "Spink", and the delivered message text. The existing test that no system notification is posted for broadcast messages should keep passing.